When copying a smart form's files fails (for example the source file is missing), the failure is silently swallowed: a stack trace is printed and callers carry on as if the copy worked. A record can then be reported as saved when it was not. Copy failures should reach the caller so the user can be told the record was not saved.

Right now copyRecursive wraps its whole body in a try that catches any Exception and only calls printStackTrace. copyIntoDirectory delegates to it, so neither method ever signals failure. A missing source goes down the non-directory branch into copyFile, and whatever that throws dies inside the catch. I want the exception to propagate. I'd rather not return a boolean, because the recursion would have to thread it through every level and callers could still ignore it. Dropping the catch and declaring IOException on both methods forces each caller to deal with it. One thing to watch: sourceFile.list() can return null for an unreadable directory, and then files.length throws a NullPointerException. That is not an IOException, and before, the catch hid it too.

The new checked exception ripples outward. SmartFormRepositoryInteractor.copyFormTo and State.copySmartFormFiles need to declare it, and State needs the IOException import. In OpenDevice, the existing catch already logs, and it should also show the user a record_not_saved alert on the UI thread, since the box has already been acknowledged. A test should pin down that copyIntoDirectory on a file that does not exist throws IOException.